GamePauseDialog, GameOverSucDialog and GameOverFailDialog each carry their own copy of the same label helper: a black label in the BRLNSDB dialog font, added to a node. Keeping identical copies in sync is error-prone. Every dialog should get this helper from one shared place, with the label it produces unchanged.

Today the pause, success and failure dialogs all extend BaseDialog. Each defines its own public generateLabel(Node root, String info, float size, float px, float py), and the bodies match. Each one loads the BRLNSDB.TTF typeface from assets through Director's context. It then makes a Label with the typeface's style, sets the position, colours the label black with WYColor3B(0, 0, 0), adds it to root at z-order 37, and returns it. Because every subclass already extends BaseDialog, I move one copy of the method into BaseDialog with the same signature and body, and delete the copies. I keep the method public and unchanged in behaviour, so existing callers resolve to the inherited version without edits.

With the copies gone, the dialog subclasses no longer need the Typeface import, and the pause and failure dialogs no longer need Label and WYColor3B, so I drop them. I keep Director, Node and Sprite where other code still uses them. BaseDialog gains Typeface, Director, Label and WYColor3B. Other dialogs that may define their own generateLabel still need a look. A test should check that a label from the shared helper sits at the given position, is black, and is attached to root at z 37.